The test script runner is unreliable across threads. If a command throws, the script can block forever at its next wait, because the failed command never signals completion. A wait can also end early, before every outstanding command has finished. Loading a script file that cannot be fetched can rerun the commands from the last loaded file instead of giving an empty script. Changes to the running state and the delay setting may not be seen reliably by other threads. Scripts need to finish predictably and report their state correctly.

In run(), the wait step takes m_Lock and calls wait() once if m_Lock.count is above zero, then goes on. A single notify, or a spurious wakeup, lets the script continue while count is still positive, so it runs ahead of commands that are still pending. Changing the if to a while fixes this: the loop rechecks count on every wakeup. runCommandWrapper is the other half of the problem. A command that throws partway through may already have added to m_Lock.count, but it will never notify. The while loop would then wait forever. So I read count under the lock before runCommand and put it back in the catch. I don't want to change how each command counts, and this keeps the undo in one place.

When a file is loaded, m_Commands is only assigned when a response comes back, so a failed fetch keeps the previous Vector. The comment already promises that a missing file gives an empty script. Setting m_Commands to null first makes that true, as long as the rest of the code treats null as empty, which I should confirm. m_bIsRunning and m_nDelayInMillis are written without any lock. I'll write them under testscript.class, which is probably the monitor their readers use, such as getCurrentCommand. That still needs checking. I parse the delay outside the lock so a bad number never holds it.

Tests should cover three things. A command that throws after raising count must not hang the next wait. A notify while count stays positive must not release the waiter. A missing file after a good load must give an empty script that starts and ends at once.